Views that reference resources use split wrapper objects such as ThemeColorRes, ColorRes, IdRes and DimenRes. Resources should instead be referenced through the standard generated R class of app.resources, one convention across the section views, so references are uniform and easier to follow.

Today PaywallIndicatorView picks its text colour in setOverlay. With overlay on, it uses white text on a dark band (OVERLAY_BACKGROUND). Otherwise it uses a transparent background and reads the theme's title colour through getAttrColor(ThemeColorRes.title_color). ThemeColorRes is one of several per-kind holders. AttributionTablet, SectionCardView, SectionItemView and ItemMenuHelper use the others: ColorRes, IdRes, DimenRes, DrawableRes, LayoutRes and ActionIdRes. I'm moving all of these to app.resources.R. The title colour is a theme attribute resolved via getAttrColor, so it becomes R.attr.title_color and not R.color.

Behaviour should not change. The only risk is picking the wrong R subclass for a name, for example attr against color, or string for the menu action. Beyond these files, every other user of the old holders still needs a look, and so do the holders themselves. A test should check both overlay states: white text on OVERLAY_BACKGROUND with overlay on, and the theme title colour on a transparent background with it off.